When an order is paid from the order detail screen or the order list, the amount handed to payment loses its cents, so an order costing 919.50 is charged 919. Tapping pay on the detail screen before the order details have loaded also fails instead of doing nothing. Payment should receive the full total, and pay should wait for the details.

Right now the goto_pay handler in OrderDetailActivity parses orderDetail.getTotalInfo() as a Double and then casts it to int before calling setAmount. OrderListAdapter does the same with calculateTotal(). Both casts exist only because NewOrderInfo stores amount as an int, so any fraction is cut off. The fix belongs in NewOrderInfo: the field, getter and setter become double, and the Parcelable reads and writes a double in the same position. Rounding at each call site would still lose cents. After that both callers pass the value without the cast. Whatever reads getAmount() in PaymentActivity, and anything else that uses it, probably still needs a look.

Separately, orderDetail is null until the detail request succeeds. If the user closes the loading dialog and taps pay, orderDetail.getOrderCode() is dereferenced while orderDetail is null. I'll have the handler break early in that case so nothing is started. Tests should check three things. A 919.50 order shows 919.50 on the payment screen from submit, from detail and from the list. Pay does nothing while the detail is still loading. Pay opens PaymentActivity once the detail has loaded.